The menu actions (WhatsApp share, share, video download) take an int called "source" and pass it into their BusMessage events. Subscribers use that value as the item's position in the list, so the name misleads readers. It should be named for what it is, and behaviour should stay the same.

WhatsAppShareAction stores the constructor's int in a field called source. It posts it as the second argument of BusMessage with "vid_video_share_whatsapp_link" in both onResponse and onFailure. ShareAction and VideoDownloadAction use the same pattern. ShareAction even hands its value straight to VideoDownloadAction's constructor. Callers probably pass the adapter position of the item being acted on, so "source" hides what the number means to whoever handles the bus event. I want to rename the field and constructor parameter to position in all three classes so they stay consistent. That includes the comment in VideoDownloadAction about which events carry which value.

This is a pure rename. The event names, the BusMessage arguments and the call sites that pass the int all keep working unchanged, because Java constructor parameter names are not part of the call. I'm not changing the types or adding an overload, since nothing needs a different value. A test would only need to confirm that the posted BusMessage still carries the constructor's int on both the success and the failure path.